Some calls in the main activity pass bare numbers where named values exist: the snackbar's duration and the API-level check for hiding the navigation bar. Readers have to guess what these numbers mean. They should read clearly, and behaviour must not change.

`initSnackBar` builds the snackbar with `TSnackbar.make(..., R.string.delayed_message, -1)`. A bare -1 says nothing about how long the message stays on screen. The snackbar library has a named duration constant, and its short duration is probably -1, following the platform `Snackbar`. I will check that `TSnackbar.LENGTH_SHORT` really is -1 before swapping it in, so the display time does not change. `hideNavigationBar` compares `Build.VERSION.SDK_INT < 18`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against that constant keeps the same boundary. Devices below 18 still get `HIDE_NAVIGATION_JELLYBEAN`, and 18 and above get `HIDE_NAVIGATION_SDK_GREATER_18`. The comment above that check still holds.

This is the same clean-up going on elsewhere, where view visibilities and portfolio tab indices are moving to named constants. I am deliberately not touching the flag values or the comparison operator, because this is purely a readability change. A test on an API 18 device should confirm the navigation bar still uses the newer flag. The snackbar should still appear and dismiss with the same timing as before.